In the Cydatix plugin's intent-handling actions, the local holding the host activity is named `mUnityActivity`, even though it is a Cordova activity. It also uses a member-style prefix. The name misleads readers, so it should describe what the variable actually holds, with behaviour left unchanged.

In `execute`, the clear-intent and check-intent branches each cast `webView.getContext()` to `CordovaActivity` and store the result in a local called `mUnityActivity`. They then read its intent. The clear-intent branch nulls the intent's data when `resetIntent` is set, and the check-intent branch inspects the data string and scheme. The name is unclear. Nothing about Unity is involved, and the `m` prefix suggests a field when this is a method-local variable. I'll rename both locals to `cordovaActivity`. Each one is scoped to its own branch, so the two declarations don't clash.

This is part of a wider naming cleanup. The misspelled `notifyegisMsg` overloads become `notifyRegisMsg`, with their callers and tests updated. The `bitmapType` parameter in `ImageUtil.getBitmap` becomes `imageLoaderBean`. The rename here is purely local and changes no behaviour. The existing tests that cover these actions should pass as they are, so no new test is needed. I'll still compile to confirm no other reference to the old name remains.